The `AdLoader` field that records which request round (retry count) a loader belongs to has an unclear name, `ili111IIi`. This makes the chain's debug dump and the position loader's logging hard to read and easy to misuse. The field should carry a name that says what it holds. Every place that sets or reads it, including the ad chain's loader and current-ad logging, should keep working and logging the same value as before.

In `BaseAdChain`, the logging block walks the loader list from `headLoader` through `getNext()`. For each loader it logs the ad id, the loader field `ili111IIi`, and the key from `loaderManager.getLoaderKey`. If `currentAd` is non-null, it then logs that loader's ad id, the same field, and `getEcpm()`. In `AdPositionLoader2.bindLoader`, the field is set to `String.valueOf(item.retryCount)`, and the comment there calls it the request round. So the field is only a string form of the retry round, and its name says nothing about that.

I'm renaming the field on `AdLoader` itself to `requestRound` and updating every reference. I prefer that to a getter or a comment, because the readers here and in `AdPositionLoader2` access the field directly, so the clearest fix is the name. The field stays a `String`, so the concatenation in the log calls behaves exactly as before. A null value would still print the same way, and the encoded string fragments around it are untouched.

Because this is a field rename, every reader and writer has to change together. That means the declaration in `AdLoader`, the two log statements here, and the assignment and log in `AdPositionLoader2`. Other subclasses or callers probably touch it too, so I need a project-wide search for `ili111IIi`, and a clean build is the real check. A test could bind a loader with a known `retryCount` and assert that `requestRound` equals its string form.